String checks and joins across the codebase call an unclear helper, `org.a.a.a.g`, through methods named `a` and `b`. This makes the table-schema SQL building and column validation hard to read and review. They should use the standard, readably named Apache Commons Lang string utilities, with identical behaviour.

In `TableSchema`, the unique-constraint clause is built by passing `uniqueColumnsList` and ", " to `org.a.a.a.g.a`, which is evidently a join. Column validation calls the single-argument `org.a.a.a.g.a` on `schema.getName()` and sets `isValid` to false when it returns true, so it acts as an empty check. The only problem is naming: the helper's purpose is unclear at each call site. The same `g.a` pattern appears in request handlers, preferences, parsers and UI helpers, and `AppUiHelper` also uses `g.b` as a case-insensitive compare. I am switching all of them together to `StringUtils.join`, `StringUtils.isEmpty` and `StringUtils.equalsIgnoreCase`.

I am choosing `isEmpty` rather than `isBlank` on purpose. The old check has to keep its meaning, so a whitespace-only column name probably still counts as valid, and null or "" does not. The `(CharSequence)` casts stay; they are redundant but harmless. Files that imported `g` directly need the `StringUtils` import instead. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down the exact ", unique (a, b)" output and that a null or empty column name makes validation fail.